The push SDK tests each stop a shared `server` in an `@After` tear-down. Tests that never start a server, or that manage it differently, depend on that shared field being set. Server shutdown should be handled by each test, or by whatever owns the server, so that cleanup does not rely on a common field.

In PushSdkTest today, `setUp` gets the Robolectric application, shadows the AlarmManager, and sets a fake ANDROID_ID. A separate `tearDown` annotated with `@After` then calls `server.stop()` after every test. That ties every test to one `server` field. A test that never starts one, or starts its own, probably either hits a null or leans on state it does not own. Other parts of the project change alongside this, probably to the server's lifecycle, so a blanket stop in the fixture no longer fits.

I am removing the tear-down method and the now-unused `org.junit.After` import. The `@Before` setup stays as it is. Keeping a null-guarded `@After` would still leave the shared-field coupling in place. Before relying on this, I still need to check how each test now stops its server, for example with try/finally or a closeable scope, so that no server thread or port leaks into the next test. Running the whole class in one JVM should show that later tests still get a clean server.